The Linux contacts support only works when the program runs as root. It always reads and writes the KDE address book at a fixed path under /root, so any other user sees no contacts, and adding a contact fails. Contacts should come from the address book of whoever runs the program. The reader and writer should also close their files reliably.

LinuxContacts builds its ADDRESS_BOOK constant from a hard-coded "/root/.kde/share/apps/kabc/std.vcf". Both the vCard parsing and the method that appends a new VCARD entry use that path. For a normal user, the read side finds nothing, or only finds root's data. The FileOutputStream opened in append mode probably fails for lack of permission. I'll build the path from System.getProperty("user.home") plus the same ".kde/share/apps/kabc/std.vcf" suffix. That keeps the KDE layout as it is and just roots it in the current user's home. The test's ADDRESS_BOOK Path has to change the same way, or it will check root's file instead.

While I'm here, the BufferedReader wrapping the reader and the FileOutputStream are opened in plain try blocks. If an exception is thrown partway through, they are probably never closed. Moving both into try-with-resources closes them on every path, and the existing catch handling stays the same. A test should point user.home at a temporary directory. It should check that reading parses the vCards there and that adding a contact appends a BEGIN:VCARD entry to that file.